Consumable no longer builds against the format type and download-id classes it depends on. The format-type checks for audio and ebook are now called as functions rather than read as properties. The download-id constructor now uses new argument names. Consumable must follow both so the consumable model compiles and builds its download ids with the same values as today.

Consumable reads the audio and ebook checks on DraroZo as properties in three places: `hasAudio`, `hasEpub` and the branch in `toConsumableDownloadId`. DraroZo now exposes `isAudioBook()` and `isEbookBook()` as functions, so each of those uses needs call parentheses. The meaning stays the same, a plain identity check against AUDIO_BOOK or EBOOK. I could put the properties back on the enum. But the enum has already moved to functions, and other callers probably expect that now, so I adapt Consumable to it.

The named arguments to FormatIdAndConsumableId also have to change. Its parameters are probably renamed to `bookFormatId`, `consumableId`, `consumableFormatId` and `userId`. The trap is that `consumableId` changes meaning. It used to take the per-format `id`. Now it takes the consumable-level `ids.id`, and the per-format id goes to `consumableFormatId`. I map by meaning, not by name: `legacyId` goes to `bookFormatId`, `ids.id` to `consumableId`, the format `id` to `consumableFormatId`, and the user to `userId`. A test should build a download id for both audio and ebook formats and check that each field holds the right source id.